The request helper in the waybill search screen takes its search text through a parameter called `temp`, which says nothing about what it holds. Several request builders across the app have the same problem. The parameters should be named for what they carry, so that readers can see which value ends up in which request field.

Right now `send_accept_personTask(String temp)` puts `temp` into the map under the "content" key, next to type, imei, version and session. The same timestamp string is both sent and signed. Apart from the placeholder name the method is fine. I'm renaming the parameter to `content` so it matches the key it fills. This is a pure rename: the call with an empty string, the map keys and the timestamp handling all stay as they are. Changing the map key instead would alter what the server receives, so the parameter name is what moves.

The same kind of cleanup applies elsewhere. In the two `selectdoubtexpressTask` methods, `str` and `ddd` become `id`. In the upload screen, `ss` becomes `appDataJson`, and the checksum comment mentions that name, so it has to change too. Nothing should behave differently. A test should confirm that the request map still carries the same "content" value and that the checksum inputs are unchanged.